The store review helper can crash. If the package manager returns no launch intent for the store app, a null intent is passed to startActivity. If the host activity has been collected by the time the review info request completes, a null activity is passed to the review flow. Both cases should quietly do nothing instead of crashing.

In the method that opens the store, the code has just looked up `pm.getLaunchIntentForPackage(applicationId)` and passes the result straight to `activityRef.get().startActivity`. That lookup can return null when the package is missing or has no launcher entry. In the completion handler for the review info request, `activityRef` is a weak reference, and the task can finish after the activity is gone. Either way a null value reaches the framework and the app crashes. The simplest fix is an early return in each spot. Above the return, the handler reads `activityRef.get()` once into a local variable, so the value that is checked is the same value passed to `launchReviewFlow`.

One gap remains. The store-opening path still calls `activityRef.get()` without a check, so a collected activity would still fail there. Checks made earlier in that method may cover it, and that needs a look. The early return also means `logReviewFinished` is never attached in that case, which is fine because no flow starts. Tests should cover two cases. First, a package manager that returns a null launch intent means startActivity is never called. Second, a cleared reference when the task succeeds means `launchReviewFlow` is never called.